The article-feature converters name the feature enum by a nested path that does not resolve against the flat, dollar-named message types this package uses, so the code does not build. They should compile against the real enum and keep the existing fallback behaviour, where unknown numbers become HEADER_OVERLAY_IMAGE.

Right now `convert` unboxes the Integer and calls `DotsPostRendering.Article.ArticleFeature.forNumber`. That form assumes an outer `DotsPostRendering` class with `Article` nested inside it. The messages here are top-level classes with `$` in their names, like `DotsPostRendering$Article` and `DotsPostRendering$ImmersiveHeader`, so the dotted reference probably has nothing to bind to. I could add a wrapper class so the nested path resolves, but that would duplicate the type. Instead I'll define the enum as a top-level `DotsPostRendering$Article$ArticleFeature` and refer to it by that name. Its `forNumber` returns HEADER_OVERLAY_IMAGE for 1, PEEKING_LOGO for 2 and null otherwise. The converter keeps turning null into HEADER_OVERLAY_IMAGE, so it never returns null. A null input still throws on unboxing.

The same rename is needed in the ImmersiveHeader converter and in `isInRange` on the verifier. The enum's `internalGetVerifier` returns the verifier, so I'll make the verifier public as well. Tests should check that convert(1), convert(2) and an out-of-range number give HEADER_OVERLAY_IMAGE, PEEKING_LOGO and HEADER_OVERLAY_IMAGE. They should also cover the verifier's range check and a list adapter over the feature list.